TimeUtils exposes duplicate names for the same thing. getDayStartTime, getTodayStartTime and getCurrentTime only forward to getDayStart, getTodayStart and getNow. Callers mix the two sets of names, which makes the API confusing to read and to keep up. The goal is one name per operation across the codebase, with the redundant aliases gone.

In DrinkStore, getDrinkCupsInDay normalizes its argument with TimeUtils.getDayStartTime before building the window from day to day + 86400000L - 1. getLastDrinkTime and the first-drink-time lookup call getTodayStartTime. Each of those is a one-line wrapper: getDayStartTime returns getDayStart(millis), and getTodayStartTime returns getTodayStart(). So switching to the canonical names changes no behaviour. The day window, the clamp to today's start and the first_drink_time fallback all compute the same values as before.

Keeping the aliases marked deprecated is an option, but nothing needs them once the callers move over. Two names for one thing is the confusion I want to end, so I am deleting the three wrappers from TimeUtils. That means every caller has to move in the same change or the build breaks. StepStore and ActiveTimeStore use getDayStartTime and getTodayStartTime in the same patterns. RecordFragment and AppInitializer pass getCurrentTime to setReferenceTime, and those become getNow. A project-wide search for the old names should come back empty before I finish. If there are existing tests for getDrinkCupsInDay and the last/first time getters, they should still pass unchanged, since the results are the same.